The call-state presence controller is hard to read. Its field and constructor parameter holding the XMPP session manager are named presenceHost, which hides what the object is and sounds like it publishes presence itself. The error path in updatePresence also uses a fully qualified logger call, unlike the rest of the code. I want the naming and logging call made consistent and readable, with no change in behaviour, so later work on this class and its listeners is less error-prone.

Right now CallStatePresenceController keeps an XmppSessionManager in a final field called presenceHost. The constructor takes it under the same name and then registers the SIP call listener. updatePresence walks presenceHost.getSessions().entrySet(). It casts each key to XmppAccount and each value to PresencePublisher, and calls sendPresence. If that send throws XmppException, it logs through com.voipswitch.util.Logger.error written out in full. The name presenceHost suggests a presence object, but the type is a session manager and the publishing is done by the map values. That mismatch is the whole problem.

I'm renaming the field and the constructor parameter to sessionManager so the name matches the type. I'm also importing com.voipswitch.util.Logger so the catch block can call Logger.error directly. I'm choosing a rename rather than pulling presence logic out into a separate helper because the loop already reads clearly once the name is honest. Restructuring would risk changing when and to which sessions presence goes out. The log message text and the raw-typed casts stay exactly as they are. The javadoc's warning about the key and value types still applies, so it stays. I need to make sure no other Logger class is already imported in this file, because that would make the short name ambiguous.

The constructor parameter is positional, so callers probably need no edits. Any comments or listener classes elsewhere that mention presenceHost still need a look. No test should need to change. Existing tests of updatePresence should keep passing unchanged, confirming that a failed send is still logged and the remaining sessions still get updated.